Several home-screen tests take shortcuts that the real app never takes, so they can pass while the real paths are broken. The Kin switch is written straight into preferences instead of coming from the API server when the app starts. A forum link is handed to the activity directly, so nobody checks that the system would route a browsable link to the home screen at all. The Kin refetch check expects an exact request count, which other tests' leftover screens can disturb. And the contacts invite is triggered through a bare permission callback. These tests should follow the routes a user and the system actually take.

Today the Kin test sets `function_config` twice over. It puts it on the server's data, and it also writes `{"enable_kin":true}` straight into the default shared preferences before opening the home screen. The preference write is what really turns Kin on, so the test never shows that the app's own start-up fetch of its switches picks the setting up. I want the server to hold the switch before the app starts, and the app to load it itself. Since the test class builds the application before each test, the value has to be in place earlier than any single test body runs. A static `@BeforeClass` that fills `server.data` does that, assuming `server` is the shared static server from `ServerTest`, which I should confirm. With the switch in place, the per-test server put and the preference write can both go. The fragment test class that needs Kin on gets the same treatment.

The forum-link test builds the activity and calls `onNewIntent` with a VIEW intent. That proves the handling inside the activity, but not that an outside app's link reaches it. I'll keep the `ActivityController` from `setup()` and let pending work finish with `settle()`. Then I'll build the VIEW intent with `CATEGORY_BROWSABLE` and ask the package manager which activity resolves it. Asserting that the first match is `AccountEntryActivity` ties the test to the manifest's intent filter. Delivering through `running.newIntent` with the resolved class name is closer to what the system does than calling the method by hand. The rest of the test, following the forwarded intent to `SlidingMenuActivity` and checking `VIEW_FROM_OUT_URL`, stays as it is.

The Kin refetch test currently waits until the task requests equal `fetched + 2`, one for the failure event and one for the settings tap. Home screens built by earlier tests are probably still registered for the events, so each event may trigger more than one fetch, and an exact count is fragile. I'll settle after posting the failure event and record the count. Asserting that it grew past `fetched` pins the failure-event refetch on its own. After tapping "Kin rewards" in settings, I'll wait for the count to rise above that recorded value. This checks that each step causes a fetch without depending on how many listeners exist.

The permission test ends by granting contacts and accounts and firing `onRequestPermissionsResult` with request code 5, then expecting `EmailContactActivity`. That code is a magic number with no user action behind it. The Me tab now has an invite row that calls the host activity's invite entry point. So the real path is a tap on that row, a contacts permission request, and a result sent back with whatever request code was actually used. That check belongs with the fragment tests. I'll drop the tail of this test along with the now unused `EmailContactActivity` import, and keep the earlier phone-state part unchanged.

The moved test has to deal with the location permission the home screen asks for at start. If that request is still pending, the last requested permission would not be the contacts one. Granting fine location first avoids that. On allow, the system grants the whole contacts group, so both READ_CONTACTS and GET_ACCOUNTS should be granted before the result is delivered.

The tests should pin down four things. The Kin switch reaches the app only through the server's start-up config. A browsable forum link resolves to the home screen and is forwarded to the forum screen. Both the failure event and the settings tap each cause at least one new task fetch. Tapping invite leads to a contacts request whose granted result opens the invite screen.